PeriodicTaskRunner keeps its state in a field whose type is called `by1`. The name says nothing about what the class holds, so anyone reading or extending the runner has to go digging to learn what it is. The state type should have a descriptive name that makes its role obvious.

Today `PeriodicTaskRunner` imports `app.core.by1` and declares `public by1 state`. The class carries a doc comment calling it a PeriodicTaskRunner's state under its raw name, and it has no members. The problem is readability only: the name is unclear, and the neighbouring types already use descriptive names like `PeriodicTaskListener` and `TaskScheduledExecutor`. I'm renaming the class itself to `PeriodicTaskState`. Wrapping or aliasing it would leave two names for the same thing. Other opaque names such as `pt8` stay as they are for now.

Here I only update the import and the field's type. Behaviour doesn't change. The field stays public, so other code that reads or assigns `state`, or refers to `by1` directly, probably needs updating too. I'll search the project for every remaining reference. There is no logic to test, so a clean compile of the module, plus the existing runner tests passing, is what should confirm the rename is complete.